On a phone whose language is not English, the results history graph does not match the saved results. The recording screen saves each result's date with the device's own month name, and the history screen reads dates back in a different way. Dates saved in English then fail to parse on, say, a German phone, and the points fall on the wrong days. Dates should be saved and read back the same way in every language, so a user's history shows correctly whatever the phone's language.

Step1Fragment's saveDate formats the date with "dd MMM yyyy" and no locale, so the month abbreviation depends on the device language. ParticularHistory parses the stored dates with "dd MMMM yyyy", again without a locale, in three places: the padding point before the first entry, each real point, and the x bounds. On a German device, an English month such as "Feb" probably does not parse. The calendar then stays at its current time, so the x values end up wrong. Setting an explicit locale on both sides removes the dependence. I pin both sides to Locale.ENGLISH rather than the device default, because dates already saved by English devices must still be read, and the server-returned strings are English in the test data. The writer's comment also needs updating so it no longer says "default locale".

The existing VoiceHistoryTest scenario already loads two consecutive days of history and checks only the y values -4.0, 1.5 and 2.0. The y values do not depend on the dates, so that check cannot catch the bug. I run the test under the "de" qualifier and also collect the x values from the series. I assert that they equal 04, 05 and 06 Feb 2024, parsed with an English formatter. The first of these is the padding point one day before the first real result. That pins down both the parse of each entry and the one-day padding. I keep the later tap on the 06 Feb point unchanged. It depends on the graph placing points at those dates, which it now does even under German.